In the reader's settings menu, dragging the chapter slider is supposed to show the title of the chapter the thumb is over, but the listener behind that preview is not wired to the slider's real change callback and reads a chapter list and text view that do not match the menu's and layout's names. The preview should reliably show the target chapter's title while the user drags.

Right now the listener implements an unclear interface whose single method `a(Object, boolean)` casts its first argument to `Slider`. The Material slider never calls that, so the preview probably never runs. It also reads `readSettingMenu.chapterList` and writes to `binding.valueText`. The uninitialized-property message already names `chapterList2`, and the navigation click listener is moving to `menu.chapterList2` and `binding.chapterName`. So I'll implement `Slider.OnChangeListener` and override `onValueChange(Slider, float, boolean)`, which removes the cast. I'll read `chapterList2` and set the text on `chapterName`, so slider and prev/next buttons update the same label from the same list.

The behaviour itself stays as it is. The preview updates only when the boolean (from-user) flag is true, so programmatic value changes leave the label alone. The index still comes from `chapterIndexFromProgress(slider.getValue())`. I could use the new `value` parameter, but keeping `getValue()` matches the existing mapping and makes no difference inside the callback. A null list still throws the uninitialized-property exception. A test should check three things: a user-initiated change sets `chapterName` to the title at the mapped index, a non-user change leaves it untouched, and a missing list throws.